The field and variable names used when loading card thumbnails don't describe what they hold, which makes the sizing code hard to follow and easy to break. On the image resolver, `mainWidth` holds the screen padding, `mainIndex` holds a thumbnail height, and `mainHeight` holds a thumbnail width. `levelNumber` is passed where the blur options expect a border value, probably a colour. In the load task, a local called `availableWidth` is computed from the screen height. Each value should be named for what it is, and the decoded sizes should stay exactly the same.

Right now the load task reads `owner.borderWidth`, `owner.levelNumber` and `owner.cornerRadius` into `BlurOptions`. It stores ten dp converted to pixels in `owner.mainWidth`. It then computes `availableWidth` as `screen.heightPixels - owner.mainWidth * 2`. For the thumbnails it sets `owner.mainIndex` to half the screen height less twice the padding, and `owner.mainHeight` to that value times `owner.scale`. Those last two are passed as the width and height arguments of `DecodeOptions`, in the order `mainHeight`, `mainIndex`.

The arithmetic is fine; the names are the problem. The comments next to each line already say "padding", "screen height" and "half the screen height". The identifiers contradict them. A reader sees a height passed as a width and assumes a bug that isn't there. `levelNumber` suggests a level counter, but it only feeds the second slot of `BlurOptions`, next to border width and corner radius. That slot is most likely the border colour the resolver is built with.

I'm renaming instead of adding more comments, because the comments are already correct and the names still mislead. Concretely, `mainWidth` becomes `padding`, `mainIndex` becomes `thumbHeight`, `mainHeight` becomes `thumbWidth`, `levelNumber` becomes `borderColor`, and the local becomes `availableHeight`. I'm leaving `lastMainIndex` alone: it really is a slot index into `imageSlots`, and its `-1` sentinel is documented as such. The risk in a pure rename is getting a swap backwards. I have to keep `DecodeOptions` receiving the same values in the same positions. That means width first (`thumbWidth`, `targetWidth`) and height second (`thumbHeight`, `availableHeight`), with both decode sites for page zero and the filler pages kept in step.

The resolver is Java, so its fields, the constructor parameter, and the `getMainHeight`/`getLevelNumber` getters all change together. `BlurFadeAnimation` calls those getters when it builds the Gaussian filter's `BlurOptions`, so it has to follow. While I'm there, its `advance` parameter is named `currentTimeNanos`. That looks like the same kind of mislabel, and I'll give it a name that reflects a frame interval in milliseconds. Whatever constructs `ImageResolver` passes the border value positionally, so it won't break. I still need to check each call site to confirm the argument really is a colour and not something else.

A test should pin down that the numbers don't move. At density 2.0, a screen height of 1920 and a scale of 0.75, the padding is 20 and the main target width is 1410. The thumbnail height is 920 and the thumbnail width is 690. The blur options should carry the same three inputs as before, with the inner ones halved for border width and corner radius. Those assertions hold whatever the fields are called, so they guard against an accidental swap.